Two local variable names in the petty expense screen say the wrong thing. The server's list of uploaded row IDs is held in a variable named "Equipments". The vehicle code looked up for the voucher prefix is held in one named "Path". Readers get misled about what these values are. Rename both so the names match their contents, with no change in behaviour.

In the upload success handler, response.body().data is the string the server sends back. It is passed through toIdList to build the IN clause that sets Status '1' on the PettyExpense rows that went up. The variable holding it is called Equipments, which has nothing to do with expenses and probably came along with copied code. I will call it uploadedIds, which matches the comment that says only the rows the server lists get marked. In ReturnVchPrefix, the value read from VehicleMaster's VehicleCode column is stored in a variable called Path and returned as the prefix. Naming it VehicleCode makes the method readable at a glance.

Both variables are local, so nothing outside these methods refers to them and no other code needs to change. I am not touching the SQL text, the toIdList call, the cursor handling or the return value. That includes the existing cursor behaviour when VehicleMaster has no matching row. Nothing about behaviour changes, so no new test is needed. It is enough that the code compiles and the upload and prefix paths act as they did before.